An aspect-ratio image view that adjusts both width and height collapses when placed in a vertical list. The list leaves the height unspecified, often with size 0, and the view treats that 0 as a real limit. It should size from the width alone, matching its size in a square parent.

Right now the view's onMeasure takes MeasureSpec.getSize for each side, whatever the mode. An UNSPECIFIED height of 0 therefore becomes a maxHeight of zero minus padding, and fitting the drawable inside that shrinks it to nothing. I will make an UNSPECIFIED side mean no limit, using positive infinity, instead of reading its size. I do not want to treat a size of 0 itself as unlimited, because an EXACTLY 0 is a real limit.

Once infinity is possible, each branch needs a guard. When both width and height are adjusted and neither side has a limit, there is nothing to scale against, so the default super.onMeasure should run. The same fallback applies in the width-only branch when maxWidth is infinite, and in the height-only branch when maxHeight is infinite. The test should measure with an EXACTLY 400 width and an UNSPECIFIED 0 height. It should pin the same 400 by 200 result that the 400 by 400 case already gives.